The comments in the layout jobs test class still carry the internal job codes J47 and J33, in the class comment and in two test comments. Those codes mean nothing to a reader who has no job list. The comments should describe each test only by the behaviour it checks, so the tests explain themselves and stay correct if the numbering changes or is dropped.

In LayoutJobsTest, the class Javadoc names "the census tabs (J47) and the claim's table (J33)". The Javadoc on censusTabsTellOutstandingFromSettled starts with "J47:" and the one on amountsOfOneKindMakeOneTableRow starts with "J33:". The wording after each code already states the behaviour: four census tabs, where a settled receipt is listed as 已收 and not as 未收, and two amounts of one kind making one table row. So I only strip the codes and the parentheses, and capitalise the first word of each test comment. I won't rephrase anything beyond that.

This changes comments only, so test names, assertions and fixture data stay as they are. That includes the "YWD-47" document number, which is test data and not a job reference. Since the codes are probably used elsewhere, I should search other files for the same J-numbers in comments and clean them the same way. No new test is needed. The existing tests only need to compile and pass unchanged.